The forum screens still talk to the server through the old client package (ForumClient, RequestTask, RequestException under com.forum.client). The rest of the forum code is moving to the lib.forum.api package. The login screen has to switch over too, so that it initialises the same API, logs in through it, and handles failures with the new exception type. Otherwise the app is split across two client layers.

At the moment the forum fragment calls ForumClient.init with its activity and itself in onCreateView. Its inner LoginTask extends RequestTask, calls ForumClient.login(username, password) in its background method, and overrides onFailed(RequestException). The edit-post form is being moved to ForumApi, ApiTask and ApiException under lib.forum.api, and new task and adapter classes are being built on that API. This fragment has to follow, or the login state and shared gson would be split between two clients. Since isLogin is now read from ForumApi elsewhere, a login made through the old client would probably never be seen there.

I'm keeping this change to the imports and the matching renames: init, login, the base class of LoginTask and the onFailed parameter type. The login body still catches IOException around ForumApi.login. That only compiles if the new login still declares IOException, so I need to check its signature. I also need to check that ApiTask's abstract methods match what LoginTask overrides. The onFailed handler stays empty. To test, log in through this screen, then open a post's reply button and check that ForumApi.isLogin returns true, so it shows the reply form and not the login screen.